When a path step's score is updated, the progress sent along does not match what the user did. A completed step is not recorded as complete, and the challenge count lands in the wrong slot. Progress updates should carry the real completion state and challenge count.

In PathScoreUpdateUseCase, the call to updatePathStepScoreUseCase builds an UpdateProgressUseCase.UpdateProgressParameter from positional arguments. Right after the occurrence it passes a literal false, then the challenge count, three zeros, and then the completion flag. That order probably does not match the constructor. The slot after the occurrence seems to be the completion flag, so completion is always sent as false. The challenge count sits where a zero belongs, and the real completion value goes to a later position, maybe a boolean that is meant to stay false. I also reference the completion field as completed, while the score type probably exposes it as complete now, so that read needs a look too.

I can't give these arguments names, so I'll reorder them to match the constructor. The order becomes occurrence, completion (false when completedScore is null), the three zeros, numberOfChallenges (0 when challengesScore is null), then false, version and the final false. Other callers that build UpdateProgressParameter probably have the same issue and need checking. A test should build the parameter from known scores and check that each field holds the right value, including when the score objects are null.